In the mutant piglin model, the sword parts are named rsword through rsword6. That reads as "right sword", but the whole sword hangs off the left forearm (leftarm2). The code even carries a comment apologising for the name. Anyone tuning arm poses or attack animations can easily grab the wrong parts or think the sword belongs to the right arm. I want these parts named for what they are, so the name no longer contradicts where they attach. The model must keep rendering and animating exactly as it does now.

Right now the model builds a sword made of six renderers, rsword to rsword6. The root, rsword, is added as a child of leftarm2 with its rotation point at 0, 12, 0 and an x rotation of 0.2618. The other five hang off that root: a tip segment pushed out along negative z, a guard piece, and the hilt pieces. The "r" prefix makes the sword look like it belongs to the right arm, yet every part of it follows leftarm and leftarm2. The comment above the root exists only to explain that mismatch. In other words, the name is misleading enough that someone already had to write a note to undo it.

I could flip the prefix to lsword, but that just ties the name to a side again. The parenting is the real fact, and it could change if the pose is ever mirrored. Plain sword, sword2, and so on up to sword6 describe the object without claiming a side, and they sit cleanly next to leftItem and rightItem. I'll keep the numeric suffixes so each piece still lines up one-to-one with its old name. That way anyone comparing against the modelling tool's export can still tell which is which.

This is strictly a rename. Every rotation point, every setRotationAngle value, every texture offset passed to func_78784_a, and every box size and inflation passed to func_228303_a_ stay exactly as they are. The parent-child structure doesn't change either. The root is still attached with leftarm2.func_78792_a, and the five children are still attached to the root. The note about overlapping blade segments using different inflation values to avoid flicker still holds, so I'll leave it in. The comment on the left forearm gets shorter, because there's no longer an oddity to explain.

For the other changes, the six field declarations need new names. I also need to look over the rest of the class for any remaining mentions of rsword, such as setupAnim code that poses or hides the sword, or render code that names it directly. The compiler will catch any stale identifiers. Comments and string references won't be caught, though, so I'll search for them by hand. The mutant iron golem renderer has the same kind of problem: a part called right_arm_r4 is attached to left_arm. I'm renaming that one to left_arm_r3 as part of the same cleanup. Before I do, I need to make sure the name doesn't clash with left_arm_r1 or left_arm_r2 already in that class.

One edge case is anything outside the class that refers to these fields by name, like reflection-based tooling or a hand-written animation helper. The fields are private final, so that's unlikely. Still, I'll do a project-wide search to be sure.

Since this is a rename, the thing to check is that nothing visible changes. A render check of the mutant piglin should show the sword in the left hand in the same place, with the same texture and no new z-fighting along the blade. It should also keep following the forearm through the arm's swing animation. If the project has a way to compare model part trees, the test should pin down that the sword root is still a child of leftarm2 with the same pivot and rotation, and that it still has five children.